The install and uninstall result receivers read the status message from the package manager callback into a local variable that is never used. A suppression annotation hides the warning. Other services in the project have similar dead locals. We want this unused code gone so the callbacks read clearly and warnings stay meaningful, with no change in behaviour.

Both broadcast receivers, the one logging as Mpi/InstallReceiver and the one logging as Mpi/UnInstallReceiver, pull three extras from the intent. They read the status code, the status message and the package name. Only the status code and the package name are logged or used afterwards. The message is stored in returnMessage and marked with @SuppressWarnings("unused"), so it is dead. I could log the message instead of deleting it, which might help with diagnosis. This task is only cleanup, though, so I'll drop the read and its annotation together. Reading an extra has no side effect, so nothing downstream changes.

The same pattern shows up in the RDM service. The vid and pid locals in the DFU start and complete handlers and a Bundle built in onActionResponse are never read, so I'll remove them at the same time. I should check that no later code in those methods relies on those names. Tests only need to show that the install and uninstall callbacks still log and act on the status code and package name as before.